The dialog accessibility code for our settings screens reads each preference's key through a method with an unclear short name, p(), instead of the preference library's named key accessor. The same holds across the related preference classes. This makes the code hard to read and review and ties it to something other than the documented API. The key lookups should go through the library's normal public methods, and the dialog descriptions should behave exactly as they do now.

When the dialog is laid out, DialogLayoutListener finds the alert title and the two buttons (button1 and button2). For each one it builds a string resource name from the preference key plus "_dialog", "_ok" or "_cancel". It resolves that name with getIdentifier and sets the content description only when the id is non-zero. A key like "name" therefore maps to "name_dialog". The logic is fine. The problem is that all three lookups get the key through preference.p(). It is unclear what that name means, and a reader has to trust that it returns the key.

I will replace those calls with preference.getKey() and leave everything else alone. The concatenation, the resource type "string", the package name and the zero-id guard all stay the same, so lookups resolve as before. I could pull the key into a local variable once, but that reshapes code that SlnkEditTextPreference mirrors in its own immediate-lookup branch. Keeping the two paths parallel matters more here. Whether getKey() can return null still needs a look. If it can, the built name would start with "null" and would most likely resolve to 0, which is the same outcome as today.

This is not a one-file fix. The sibling preference classes also call unclear short names for the data store, the title, the bind listener, the checked state and persistence, plus ViewCompat.Q. Each of those needs the named equivalent, and each mapping needs checking against the library. A test should give a preference with key "name" and the strings name_dialog, name_ok and name_cancel, then check the three content descriptions. It should also confirm that a missing string leaves the description untouched.